Editing a marketplace listing still opens the generic add-listing screen, and it reads a shared detail that can be stale. We need a dedicated add/edit marketplace screen that loads the listing being edited, checks camera and storage permissions, and resolves relative image paths against the server. This needs shared support from the base fragment.

BaseFragment already exposes getDataManager(), which returns App.dataManager, and it has showErrorSnackBarWithAction. It has nothing for permission checks, for the server base URL, or for a permission-denied message. The new AddMarketPlaceFragment and the MarketPlaceDetailFragment share handling both need these. The detail fragment's fields are also becoming non-private, probably so that helper classes outside it can reach them. So I am adding small public helpers to the base class rather than duplicating them in each fragment.

checkPermissionGrantStatus takes a list and returns true only if every permission passes ContextCompat.checkSelfPermission. When the fragment is detached and getContext() is null, it returns false instead of crashing. getBaseUrl delegates to the data manager's base URL. isDataManagerInitialized is a plain null check on getDataManager(). showPermissionDeniedSnackBar needs a market_permission_denied string resource, which still has to be added. A test should pin down three cases: all permissions granted, one refused, and a null context.